The shared helpers for localized strings, logging, text checks and track data now go by new names, and the rest of the app already calls them that way. The class that loads and saves the user's account preferences (email, password, server URL, auth token and so on) still uses the old names, so the build breaks. It should use the current helpers and track type while doing exactly what it does today. Saved preferences must keep loading, and every message the user sees must keep its localized text.

Right now ApplicationData reaches into four old helpers. Strings.get looks up localized text: the record store names "prefs" and "EULA", the confirmation that asks the user to fill in account settings, the "Building_library..." progress label, and the library error messages. Logger.log and Logger.logException trace load and persist and report each RecordStore exception. TextUtil.isEmpty guards the email, password, server URL and auth token before they are written. addToPlaylist takes a Track. Elsewhere, ListeningUsersList and ImageFileCache already call Localizer.get and Text, and RemoteApi is being written against the new names. So this file is now the one that no longer compiles.

The fix is a one-for-one rename. Strings.get becomes Localizer.get, Logger becomes Log with the same log and logException signatures, TextUtil.isEmpty becomes Text.isEmpty, and the addToPlaylist parameter becomes TrackInfo. I could keep thin forwarding classes under the old names so this file doesn't have to change. But that leaves two names for every helper, and the other files are clearly moving to the new ones, so I'd rather have one spelling everywhere. I'm also not touching any of the control flow: the record count of 9 in persist, the record indices 1 to 9 in the setRecord branch, the rememberCredentials handling and the exception cascade all stay as they are.

The spot that needs care is the two static fields prefsStoreName and eulaStoreName. Their values come from a localized lookup and are used as RecordStore names. If Localizer.get("prefs") or Localizer.get("EULA") returns anything different from what Strings.get returned, existing installs would open a fresh, empty store. The user would be sent back to the settings form and lose saved credentials. I need to check that the new lookup resolves those keys to the same strings in every shipped locale. These are static initializers, so a failure in the helper's class loading would show up as soon as ApplicationData is first touched. That makes it worth confirming that Localizer doesn't itself depend on ApplicationData.

Text.isEmpty has to treat null and "" exactly as TextUtil.isEmpty did. persist returns early on an empty email, getAccount relies on it for both email and password, and persist's first-time branch adds or skips records based on it. If the two differ, the new helper could make persist skip an addRecord where it used to add one. That would shift the positions of the later records, and load would then read them back in the wrong order. I'll compare the two implementations rather than assume. The same goes for Log.logException, which should still accept a message and a Throwable, including the Throwable caught in syncUserLibraryWithServer.

Outside this file, every caller of addToPlaylist has to pass a TrackInfo, and any code that builds playlist entries from the track's fields needs to find the same fields on the new type. That still needs a look. There may also be other files that still reference Strings, Logger, TextUtil or Track. A project-wide search for the old names should come back empty before I consider the rename finished, and the old classes can then be dropped.

For tests, the first thing to pin down is a load/persist round trip. Persist an account with rememberCredentials on and off, then call load and check that emailAddr, recommendationLimit, userIsVisible and libraryId come back unchanged. A second test should check that the resolved prefs and EULA store names equal the previous values, so an existing store is still found. A third should confirm that an empty email makes persist return without writing anything.